When a signed-in user opens a camera's live view, nothing tells them that a newer firmware is available. The policy for the camera's model can list a newer firmware version, and the live view should point that out by offering the update in a popup. It should follow the existing PIN suggestion, which comes first among the live view's popups. The popups should go away cleanly when the view is destroyed, and a test should cover the firmware suggestion.

Today the live view fragment only calls viewModel.attachActivity(activity) when it sets up its view. That gives the view model an activity but never queues the popups it is supposed to show: the PIN suggestion, the firmware-update suggestion and the SD-card-abnormal notice. So a camera whose model policy advertises a newer firmware version opens the live view silently. The fix is to call a view-model method, showAllCameraPopups, that attaches the activity and queues those popups in order. Putting the queuing in the view model rather than the fragment keeps the ordering rules in one place. The fragment only decides when to call it.

Because the popups are now tied to the fragment's activity, they have to be torn down with the view. I will call viewModel.dismissPopups() in the destroy path, alongside releaseResources, releaseCameraObservers and dismissing the tutorial. Otherwise a dialog could outlive its view or leak the window. I still need to check how showAllCameraPopups handles a second onViewCreated after the view is recreated, so the popups don't stack up.

The test adds an active policy for model VNPT-IPC with firmwareVersion 2.0.0 and registers a device on 1.0.0. It marks the PIN guide as already shown so that popup doesn't block the firmware one. Then it opens the live view and waits until a shown AlertDialog's message equals des_dialog_suggest_update_firmware. This checks that the suggestion actually appears, not just that it is queued.